The gift payment callback, like the other HTTP callbacks in the SDK (gift info, app version, threshold amount, upgrade status), runs its null checks through a project-local helper, com.valdenix.hcesdk.runtime.KotlinIntrinsics. This duplicates what the Kotlin standard library already provides. The callbacks should use the standard Kotlin runtime checks instead. The point is one consistent source for these checks and less custom runtime code to maintain, with no change to how callbacks report success or failure to their views.

GiftPayResultCallback checks its @NotNull parameters (content in onHttpSuccess, httpStatus and msg in onHttpFail) through KotlinIntrinsics.checkNotNullParameter. It also checks resMsg with checkNotNullExpressionValue before passing it to payGiftFail. The calls mirror kotlin.jvm.internal.Intrinsics one for one: same method names, same argument order. So the simplest move is to swap the import and point each call at Intrinsics. I keep the argument strings exactly as they are, since they probably end up in any exception message.

I could keep the local class and make it delegate to Intrinsics. That would leave a wrapper nobody needs. The same pattern appears in GiftInfoHttpCallback, AppVersionPresenter (which also uses checkNotNull on apiClient), ThresholdAmountCallback and UpStatusCallback, so I change them all together so no caller is left on the old helper. I still need to search for any other KotlinIntrinsics users before deciding whether the helper class can go. I also need to confirm the Kotlin stdlib is on this module's compile classpath. Otherwise the new import won't resolve.

The control flow stays the same: the ResStatus branch, the viewOf null guards and the payGiftFail calls are untouched. One thing to check is whether the local helper threw the same exception types as Intrinsics, presumably NullPointerException, or something else. A test should pass null content and null msg and check which exception is thrown. It should also confirm that a non-"0" ResStatus still reaches payGiftFail with the ResMsg text.